The day's training details screen has two gaps. When I tap "add activity", pick one or more exercises in the activity browser and come back, nothing new shows up for that day: the screen only reloads what was already there. Activities stamped exactly at the start of the day, which is where added and copied ones go, are also left out of the list. Separately, in reorder mode the rows show a drag handle but cannot be dragged, so the day's order can't be changed. Picked activities should appear for the day, and rows should be reorderable with the new order kept.

Right now `onActivityResult` refreshes the items on any `RESULT_OK`, whatever the request code was or what came back in `data`. The activity browser, opened through `Navigator.openActivityBrowser` with request code 25, puts what the user picked into the result intent under `ActivityBrowserActivity.RESULT_ADD_ACTIVITIES` as an `ActivityBrowserResult`. That result is never read, so the selection is lost. On the list side, `TrainingDetailsListItemSwipeTouchHelperCallback` takes only a swipe listener, and its `onMove` always returns false. Swipes therefore work, but nothing can be dragged.

There is a second cause for the missing rows. The day query in `ActivityDiaryDayItemRepository.findForDay` uses `greaterThan` on the start of the day, and its comment notes that both bounds are exclusive. Anything stamped exactly at `startOfDay()` is dropped, and that is where added and copied activities get their timestamp. So even after the browser result is handled, the new rows would not show until that lower bound becomes inclusive. I'm leaving the end bound as `lessThan`.

For the browser result, I read the extra with a safe cast to `ActivityBrowserResult`. I handle it only when the request code is 25, the result is OK and the cast gives a non-null value. If the result carries `editableData`, it goes to `presenter.addActivityFromEditor`. Otherwise a `selection` goes to `presenter.launchSelection`. Every other OK result, such as one coming back from the editor, still falls through to `refreshItems`, so those flows keep their current behaviour. The literal 25 is fragile. I'll add a comment saying it is the request code from `Navigator.openActivityBrowser` and check that value there before relying on it.

For dragging, I would rather extend the existing callback than attach a second `ItemTouchHelper`, because two helpers on one list would compete for the same touch events. The callback gets an optional `OnDragListener` with `onItemMoved`, which returns whether the move was allowed, and `onItemDropped`. Drag directions are enabled only when that listener is present and the row's `actionMode` is `REORDER`, so swipe behaviour outside reorder mode stays the same. In the activity, `onItemMoved` delegates to `presenter.moveItem` and records `fromPosition` and `toPosition` on the presenter. It also ORs the returned value into `orderChanged`, so one allowed move is not undone by a later refused one. `onItemDropped` calls `presenter.saveNewOrder`, which probably uses `orderChanged` to skip the write when nothing moved; I need to confirm that. The presenter must expose `moveItem`, those three properties, `saveNewOrder`, `addActivityFromEditor` and `launchSelection`, so I'll check which of these already exist and add the rest.

For tests, the add-activity test should store a second exercise, 13 "Spinning". It then feeds back an `ActivityBrowserResult` whose selection holds the flow config and 13, with request code 25 and `RESULT_OK`, and asserts that the activity is stored for the day and shown in the list. That test also covers the inclusive start bound. The drag path needs a test too: in reorder mode, a move followed by a drop should persist the new order.